The normal-race test that zeroes every NPC's boost before the start reaches into race internals. It casts the current race to the normal-race class, reads its race data's entity array, and fakes a one-element array while that array is still null. That ties the test to one race subclass and a private data layout, so it breaks whenever that layout moves. The test should wait for the cars to exist and clear their boost using only the general Race API. The scenario and its assertions should stay the same.

Right now the test waits until `RaceLoader.getCurrentRace()` is non-null and the last element of `npcs()` is non-null. `npcs()` casts the race to `NormalRace`, pulls `getRaceData().entities`, and returns a dummy `new Entity[1]` when that is null, so the wait simply keeps spinning. The test then loops over those entities and sets each `BuffComponent` to 0. It works, but it depends on a concrete race class and its data holder, and it needs that odd placeholder array to avoid a null dereference while loading.

`Race` already offers `getCarCount()` and `getCar(i)`, so I can go through the abstract type. I'll replace `npcs()` with a predicate that returns true only when the current race is non-null, `getCarCount()` is greater than 0, and the car at `getCarCount() - 1` is non-null. The check on a positive count matters: if the count is 0 during early loading, indexing count-1 would go out of bounds. Checking the last slot assumes the cars are filled in order, which the old check assumed too. Once the predicate passes, I fetch the race again and set the boost to 0 for every index up to `getCarCount()`.

This probably covers the player's car as well as the NPCs, if the player counts as a car. That differs from the old entity array, which may have held only NPCs. I need to check whether the player's boost matters to this scenario, since the player is meant to win by steady steering rather than boost pads. After this, the `NormalRace` and `Entity` imports go unused and should be dropped. The test still has to show that the player finishes first with boosts cleared and that the money and lap assertions are unchanged.